When an export or share finishes, the screen that started it should reload its list and refresh its labels. Today the post-task refresh in ShareTasks calls a generic reloadData/refreshView pair on most screens, and those calls do not line up with what several activities actually provide. The Data Basket and Product screens have no refresh at all. Exports from those two screens are also tagged as Contact on one path each, so any failure is silently swallowed and the list goes stale. Each screen should refresh through its own reload entry point, and Data Basket and Product should be covered.

The refresh task in ShareTasks ends by branching on actionType. For each screen it casts this.activity to that screen's activity class and calls reloadData and usually refreshView. The whole block sits inside a catch (Exception ex) with an empty body. The listing branch handles NewCustomer, Contact, Invoice, Note, PreTemplate, Service, Variant, BizAccount and Insight. Main and EstimateBill are empty, and there is no branch for DataBasket or Product. A second, smaller block earlier in the class handles only EstimateBill and Service, and it uses the same reloadData/refreshView pairing for Service.

The screens no longer share one reload/refresh pair. NewCustomerActivity reloads through reloadCustomers, ContactActivity through loadContacts, PreTemplateActivity through loadTemplates, VariantActivity through loadVariants, and BusinessInsightActivity through refreshInsightData. Invoice and Service keep reloadData, but their label refresh is populateLabels and initLabels. Note needs only reloadData. BizAccountingActivity's entry point is called reloadVariants; the name is unclear for an accounting screen, so it still needs a look before I rely on it. Any mismatch between tag and activity throws inside the try. The empty catch means the screen just silently misses its refresh.

The tagging is the other half. DataBasketExportListener sets actionType to Contact on one path, while its fallback already uses DataBasket. DownloadFolderClickListener tags the public-Downloads path as Contact and the fallback as Product. With a Contact tag, the cast to ContactActivity probably fails against a DataBasket or Product host, and the catch hides it. I could make each listener call its activity's reload method directly after the task. But the task already owns the activity reference and the dispatch, and both listeners already build the same task. So I would rather keep one dispatch point, give it DataBasket and Product branches, and fix the tags at the source. Both paths in each listener should then use their own screen's tag. DownloadFolderClickListener also needs to set the task's fields by their current names: settings, fileName, showTutorial and actionType.

Some things stay as they are. A null activity still skips every branch. Main and EstimateBill remain no-ops. The empty catch stays too. I am not widening it or adding logging here. That makes correct tags and method names the only guard, which is why I want both listeners fixed together with the dispatch. The Service branch in the smaller block changes in step, so Service refreshes the same way from either path.

A test should build the refresh task for each actionType with a stub activity of the matching class and check the exact method called. It should cover the two new branches, DataBasket calling reloadData and Product calling reloadProducts, and check that Note calls only reloadData. It should also check that a null activity triggers nothing. Finally, it should run both listeners' paths and assert they tag DataBasket and Product, not Contact, so a wrong tag cannot hide behind the catch.